The temporary memory form is passed wherever a column content block is expected. Today it gets there by relying on how the Compose compiler lowers composable lambdas. It casts a composable lambda to a plain three-argument function and calls its inner sections with a raw composer and a changed flag of 0. That path is brittle against compiler changes, needs an unchecked cast, and stops the inner sections from ever being treated as unchanged. The form should instead be an ordinary composable that renders and edits exactly as before.

The class currently implements Function3<ColumnScope, Composer, Int, Unit>. It keeps the real UI in a private `form` property of type `@Composable ColumnScope.() -> Unit`. Its `invoke(p1, p2, p3)` casts that lambda to `(ColumnScope, Composer, Int) -> Unit` under a suppressed unchecked-cast warning and forwards the arguments. Inside, the details and dates sections are built through `TemporaryMemoryDetailsLambda(...)` and `TemporaryMemoryDatesLambda(...)` and are called with `(this, currentComposer, 0)`. The comment admits that passing 0 means no argument is ever known unchanged. The whole thing depends on the compiler's hidden parameter layout.

I'll make the class implement `@Composable (ColumnScope) -> Unit` and give it a `@Composable override fun invoke(p1: ColumnScope)` that holds the body directly. The compiler then supplies the composer and change tracking itself. Inside the groups I'll call the existing extension composables `TemporaryMemoryEditorContent1` and `TemporaryMemoryEditorDates` as normal calls, with the same arguments. Those two are private in their own files, so they have to become internal. The `Composer` and `currentComposer` imports are no longer needed. The receiver for those extension calls probably comes from `Group`'s content scope, and I need to confirm that still resolves to a ColumnScope.

The state still lives in the caller's holders, so editing behaviour shouldn't change. A test should pass an instance as a ColumnScope content block and check three things. The title, kind, summary, status and date toggles should all show. Edits should write back to the caller's MutableState values and the `dates` map. Recomposing with unchanged inputs should still render correctly.